When a user opens an invoice from the list of their orders, the order page shows the details of their most recent checkout instead of the order they tapped. That includes its course, invoice number, date, prices and coupon. So every invoice looks like the last purchase, and its PDF comes out wrong too. The page should show the selected order's own details whenever it is opened from an invoice row.

Today OrderStatus builds its screen from the values the last checkout left behind. That covers the course name, invoice number, date, course price, offer price and coupon fields. When a coupon was used, it also shows coupon_code_linear and discount_linear. An invoice row in the user's orders list (UserInvoiceListAdapter) probably starts this page with the order serialized under the "data" extra, but the page never reads it. So each row opens the same last-checkout invoice. The PDF written from this page is probably built from these same views, so it would be wrong as well.

I'll parse "data" with Gson into UserInvoiceListModel right after the checkout-based setup. When it parses to a non-null order, I overwrite the on-screen and invoice fields from the order's course_name, invoice_number, date_time, course_price and offer_price. The invoice number keeps the "SY" prefix. Keeping this after the existing setup means the checkout path still works unchanged when no "data" extra is present, because Gson returns null for a null string. The order model has no coupon field that I can use, so I hide the coupon and discount rows for these orders rather than show stale checkout values. Offer price is used for the total, the amount paid and the offer amount. A test should insert two paid orders, open the row for the one that isn't the last checkout, and check that the course name, the price and the PDF content match that order.